The semantics helpers that record colour and drawable resource IDs for tests are duplicated across packages such as common, design, core and app.util. Every screen should use one shared set of these helpers, written as property assignments, so tests read the values consistently.

Right now the ranking header text in this file writes its colour into semantics by calling setTextColorRes, which it imports from common. That call records text_highlight when the current tab is SearchCategory.HASHTAG and text_primary otherwise. Other components import the same kind of helper from design, core or app.util. Because there are several copies, a test that checks the value under one key could miss a value written by a different copy, so I want all of them to go through app.util.

I am switching the import to app.util.textColorRes and turning the call into an assignment of the same conditional. The condition and both resource IDs do not change. The other screens need the same change for textColorRes, colorRes and drawableRes. After that, the old helpers in common, design and core probably have no callers left, and I still need to check this. The test for this header should check, under its existing test tag, that the recorded colour is text_highlight on the HASHTAG tab and text_primary on other tabs.